The native-bridge host classes, including the advanced geolocation host, take their success and error callbacks as parameter types with unclear names such as d_2, f_2 and po.a_2. Kotlin and Java callers cannot easily pass ordinary lambdas or function references to these methods, and the signatures do not say what shape each callback has. The public methods should accept the standard Kotlin function types instead: a one-argument success callback, a zero-argument success callback where no value is returned, and a two-argument error callback. The JSON messages sent to native code must not change.

Each public method on AdvancedGeolocationHost, such as getAvailableUnits, getDefaultUnits, getESRIAccessToken, getExtentForCrsRecord, the two coordinate-reference-system getters, onLearnMoreLinkClicked and transformCRSCoordinatesToWGS84, builds a JSON string and passes it with a MessagingApiCallback to a jni method. Native code then calls onError or the success path. onError decodes a FabricError and passes it to the error callback. The callbacks themselves are typed as d_2 for a value-carrying success, f_2 for error, and po.a_2 for the no-value success of onLearnMoreLinkClicked. What those types are is unclear from their names, and that is the problem. Anyone calling into these hosts has to know that d_2 takes one argument, f_2 takes two, and a_2 takes none.

The arities already match Kotlin's standard function interfaces, so the fix is to type the parameters as Function1, Function2 and Function0 from kotlin.jvm.functions. Kotlin lambdas compile to these interfaces, so callers can pass `{ result -> ... }` directly. I could add a small named callback interface per host, which is the other approach the code hints at. But that brings back the same problem under new names, and it would not accept plain lambdas from Kotlin without extra adaptation. I am using the raw types rather than generic forms such as Function1<Object, Unit> to keep the signatures close to their present form. Tightening the type arguments can come later.

The same replacement has to happen in every host that uses these types, not just this one. MissingTextures, Recorder and RecentBlocksCollection use the same parameters, and MissingTextures and RecentBlocksCollection also store a callback in a static field: missingTexturesEncounteredCallback and resetCallback. Those fields and the local variables that read them need the new type too. Otherwise the event path would fail to compile or would need a cast. The imports change to match. po.a_2 is written fully qualified, so it needs a Function0 import instead of a simple swap. Other files change as well, and I need to search for any remaining reference to the po types.

The bodies need a careful look. Every place that calls the callback inside the anonymous MessagingApiCallback must use invoke, which is the only method the Function interfaces have. If the old types used a different method name, those calls have to be updated. The helpers that receive the callbacks also need checking: b5.a_2.t here, and b5.a_2.s, StringUtils.callbackConfigFor and callbackConfig elsewhere. They are called as ("success", "error", success, error), so their parameter types must accept the Function types. If they don't, they have to change as well.

The messages to native code must stay byte-for-byte the same. The literal "{}" for calls with no arguments, the {"crsRecordJson": ...} wrapper, and the ", \"gridCoordinateJson\":" join in transformCRSCoordinatesToWGS84 are not affected by the type change, and I am not touching them. onLearnMoreLinkClicked stays a zero-value success, matching its doc comment, and now uses Function0. The single-slot behaviour of the static event fields stays as it is: a new callback replaces the old one, and events are dropped when no callback is set.

A test should call each host method from Kotlin with plain lambdas, confirming it compiles. It should also check that a simulated native success invokes the Function1 with the decoded value, or the Function0 for the no-value methods. A simulated onError should reach the Function2 with a decoded FabricError. For transformCRSCoordinatesToWGS84 and getExtentForCrsRecord, the test should assert the exact JSON text passed to the jni method, to confirm the message format has not changed.